When a route item's address lookup finishes, the address it found never reaches the item's waypoint. The list holding the item also never tells its listeners. The route and the order built from it keep missing the destination's address. The wanted outcome is that a finished lookup fills in the waypoint's address and that listeners of the owning list are told the item's address changed.

CallbackDispatcher routes callbacks by case number, and nothing handles case 25, which is the end of a route item's address lookup in RouteItem.subscribeSource. So the result is dropped. I'll add a case that casts the target to RouteItem and the value to Optional. If the item's value, cast to Waypoint, is not null and the Optional holds something, it sets waypoint.address to the Address2. An empty Optional, meaning no address was found, changes nothing, and neither does a null waypoint.

After setting the address, I notify the way OrderPresenter.onStop does when it drops an address. If item.owner is a RouteList, I scan its items by identity and call notifyListeners with RouteChangeType.Address for each position holding this item. Scanning by identity avoids assuming a stored index. An owner that is not a RouteList gets no notification. A test should pin down that booking to a saved place ends with the waypoint carrying its address and the order being created. The booking test exercises that path.